The chat input view (ImInputView) no longer builds or behaves correctly because the helpers it depends on have been reworked elsewhere. The voice recording callback, the text length helper in StringUtils, the VideoCapture factory and result methods, and the submit listener's callback set no longer match what this view calls. The input view should work against the current versions of these helpers: voice recording, the 200-limit input cap with its "超过字数限制" toast, video capture results, keyboard-show notification and hiding panels on list scroll should all keep working as users expect.

Right now ImInputView creates its recording callback as an InputRecordListener in both constructors. In onTextChanged it caps input with StringUtils.getWordCount on the trimmed text. When the keyboard is shown it calls submitListener.onKeyboardShow. It builds its video helper with VideoCapture.create and passes results through onRecordResult. It also compares the scroll state against a bare OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. All of these names have changed in the surrounding code, so the view has to follow them rather than keeping shims around the old names.

The renames are mostly one-to-one. The recording callback becomes VoiceRecordCallback and is still built with this. The video helper is obtained through VideoCapture.forActivity with the same BaseActivity cast, and results go to handleResult. In onScrollStateChanged I qualify the constant as AbsListView.OnScrollListener. The bare name probably no longer resolves once the imports change, and the qualified name avoids any mix-up with another OnScrollListener.

Two spots need more care. First, the length check moves to StringUtils.getDisplayLength, still compared with > 200 on the trimmed string. That helper probably measures length differently from a plain word count, for example in how it weights CJK characters or emoji. So the point where the tail is deleted and the toast shows may move, and I should check that the helper's definition is what the product means by the limit. Second, the submit listener no longer offers onKeyboardShow. The view now calls onPressEnd after showSoftInput, still guarded by the null check. I need to confirm with the listener's implementers that onPressEnd is really the right hook for "keyboard shown" and not something meant for ending a press gesture.

Any other callers of the old names need the same update, along with the listener implementations. Tests should check three things: input longer than the limit is cut back to the insertion point and shows the toast; handleVideoIntent passes the intent to the helper and then hides the extra panel; and showing the keyboard notifies a non-null listener exactly once.